In the group detail screen, three actions sometimes do nothing when tapped: sending SMS, exporting the journal, and exporting payments. This happens when the app lacks the needed permission and the system says a rationale should be shown, which is usually after the user has declined once. The user gets no feedback and no second chance to grant access. Separately, opening an exported PDF on a device with no PDF viewer fails at the point where the viewer should start. In both cases the user should get a short message, and the permission prompt should still appear.

Right now each of the three permission-gated handlers checks the permission with ContextCompat.checkSelfPermission. If it is not granted, the handler calls requestPermissions only when shouldShowRequestPermissionRationale returns false. When the rationale flag is true, which typically happens after one denial, the code skips the request entirely. The tap does nothing. The comment in the SMS handler even admits this: "no request is made and the tap has no effect." The user has no route back to granting the permission except going into system settings, and nothing on screen tells them that.

My fix is to always request the permission when it is missing. When the rationale flag is true, I also show a Snackbar on root explaining why the permission is needed: "Permission is needed to send SMS." for SMS and "Permission is needed to export files." for both exports. onRequestPermissionsResult already resumes the action through the request codes REQUEST_SEND_SMS, REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE_PAYMENTS, so the resume logic should not need any change. The two exports keep their separate request codes even though they share one permission.

A fuller rationale flow, such as a dialog that the user must confirm before the request, would be more ceremony than these actions warrant. The Snackbar stays visible while the system dialog appears, which is enough context. Keeping the three handlers structurally identical also makes them easier to read side by side. There is an edge case: once the user ticks "don't ask again," the rationale flag goes false and requestPermissions returns a denial immediately. The code does not currently say anything on that path. I am leaving that as it is for now, but it probably deserves attention later.

The second problem is in the PDF-opening code. It builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and the FileProvider URI, then calls startActivity unconditionally. With no activity able to handle the intent, startActivity throws ActivityNotFoundException. I will guard the call with intent.resolveActivity(getContext().getPackageManager()). When resolution fails, I show "No PDF application found." as a short Snackbar. I prefer that check over catching the exception because it reads as an intended branch rather than error recovery. On newer Android versions, package visibility rules could make resolveActivity return null even when a viewer exists, and that may need a queries entry in the manifest. I'll check it, though it matters less for this code's likely target.

Tests: the existing Robolectric GroupExportTest runs with no PDF viewer registered, so the journal export now shows the snackbar instead of launching the viewer. I'll make that an explicit first step. Click button_export_journal, confirm the AlertDialog, then assert that the snackbar_text reads "No PDF application found." After that, register a fake viewer with the shadow package manager: add the activity and an ACTION_VIEW filter with the default category and the content scheme. The rest of the test can then verify the normal export path still launches the viewer.

The rationale path deserves coverage too. A test should make shouldShowRequestPermissionRationale return true and check two things: that the matching snackbar text appears, and that a permission request is still issued with the right request code.